Two widget problems need fixing. The floor selector's up and down arrow buttons always use the stock button colour, so an app that restyles the selector through its config ends up with arrows that don't match. Apps should be able to set the arrow background colour in the config, and reapplying a config should recolour the arrows too. Separately, when the navigation view's follow-me is switched on, the user location is anchored off-centre on any screen whose density isn't 1. It should stay at the view's centre.

I'll start with the navigation view, where the bug is plain. In DefaultNavigationView, followMePressed computes the anchor as getWidth() times the display density over two, and the same for the height. getWidth and getHeight already return pixels, and the core takes screen positions in pixels. Multiplying by density again pushes the anchor down and to the right by that factor. At density 1 nothing shows, which is probably how it slipped through. The fix is to drop the density factor and use half the width and height directly. Disabling follow-me still just releases the anchor.

The floor selector's arrow buttons get a GradientDrawable with rounded corners, and its colour is hard-wired to WidgetStyles.BUTTON_BACKGROUND_COLOR. Row colours already come from the config in onBindViewHolder, and applyConfig reapplies them by rebinding the rows. The arrows are not adapter rows, so rebinding never reaches them. I'm adding a buttonBackgroundColor option to FloorSelectorViewConfig. The view reads it through a small helper, and when the config or the value is null the helper falls back to the WidgetStyles constant. That keeps a null config and an unset field behaving as they do today. Button creation calls the helper. applyConfig stores the config, then recolours both topButton and bottomButton by casting their backgrounds to GradientDrawable and setting the colour, and only then notifies the adapter. I could instead rebuild the buttons inside applyConfig, but that would throw away their layout and click wiring for nothing more than a colour change.

One edge case is order. applyConfig touches topButton and bottomButton, so they must exist before it is first called. This probably holds if the constructor builds the buttons before it applies the config, but I'll check that. Another is that a config applied later without the colour should go back to the default, not keep the old one. The helper returns the default whenever the field is null, so that works.

For tests, the widget test builds the selector with an accent colour and a button background of 0xff333333. It checks that the visible down arrow's GradientDrawable reports that colour. It then applies a config that sets only 0xff0000aa and checks the top arrow picks it up. For follow-me, I'll run the navigation test at xhdpi so density is 2 and the old bug would show. After follow-me is on, the test feeds a location measurement through the navigation manager and idles. It then asserts that globalToScreenPosition of that point sits within half a pixel of the view's centre.

The map view test file is changing at the same time, with a cluster-size pick check and a check that the layer becomes invalid after the platform view is destroyed. Those changes don't affect the reasoning here.